The fixed-asset validation test only ever sets up masters for one company, so it cannot catch a stock check that counts another company's records. The test should prove that a sale is judged against its own company's stock, even when company 2 holds masters with the same codes.

Today FixedAssetsValidationServiceTest builds tenant 931 with one location, group and lathe, buys 2 lathes, and checks that a sale of 3 is refused and a sale of 2 passes. Nothing else lives in the tenant. If the validation's stock look-up filtered only by tenant and code and ignored the company, the test would still pass. The companion tests for transactions and depreciation are gaining the same company-2 setup, and they share the FixedAssets helper class. So I want a shared helper there that creates a location, group and asset with the given codes in company 2 and then puts the current company back.

Here I call it with 9301, 9302 and 9303 right after the lathe is created and before the purchase is posted. It adds masters only and no stock, so the existing refusal of 3 now also pins down that company 2's masters never add to the lathe's available stock. The class comment should say so. The helper must restore the company code, or every later step would run as company 2.